The check-in and check-out date views in the search conditions screen are bound through a setter named with the abbreviation "Des". The included layout's description property should have a clear, full name so the binding code reads clearly and matches the other properties such as title and subtitle.

Right now, in SearchConditionDatesBinding, whenever dirtyFlags & 3 is nonzero, mboundView01 and mboundView11 get a title, a description and a subtitle. The description goes through setDes, with checkInDes and checkOutDes. That short name stands out next to setTitle and setSubtitle. The included layout's binding class probably declares the variable as "des", so the generated setter follows it. I want the property called description, which means the binding here calls setDescription. The values passed stay the same, and the call still runs before the comment that follows, so the ordering is kept.

The variable also has to be renamed in the included layout's XML, and in its binding class and the matching Impl. Otherwise setDescription won't exist and the build fails. Any other layouts or code that set "des" on that include need a check too. A test should confirm that the check-in and check-out views still show the description text after binding.